The name AdConfig sits in com.belrenor.placement and means per-placement configuration. The ad-settings model that loaders keep in adSettings is being moved to the name AdConfig in the basead model package. BannerAdLoader must keep taking the placement object under its new name so the loader package still compiles and the two types are not confused.

Today BannerAdLoader's constructor takes a com.belrenor.placement.AdConfig and passes it straight to BaseAdLoader, which stores it in the placement field. The placement type is being renamed to PlacementInfo. The AdConfig name is going to the settings model in com.belrenor.basead.model, which BaseAdLoader holds in adSettings. If BannerAdLoader keeps the old import, it either fails to compile or points at the wrong class once the names change. So I swap the import to com.belrenor.placement.PlacementInfo and change the constructor parameter type. The parameter name config stays, and so does the super call. A type alias or a bridging overload is not worth it, because the sibling loaders (Plain, Splash, Extended) and BaseAdLoader are all moving in step.

Nothing about behaviour should change: the banner-specific imports stay, and the object is forwarded exactly as before. A compile-level check, or a simple construction of BannerAdLoader with a PlacementInfo that asserts placement is that same instance, is enough to pin this. I still need to check the other callers that build this loader and update them to pass the renamed type.